Analytics event identifiers in the camera app are currently read from `CameraButtonId` in the settings package. That class name suggests UI buttons, but the constants are really SA logging event ids, and they now have a home in the shared interfaces package. The QR scanner flash and gallery handlers should report their analytics through that interfaces-level event id type, as the other callers do, with the same values sent.

In the QR click listener, the flash branch flips the activation state. It logs "0" or "1" against `CameraButtonId.QR_SCANNER_FLASH`, depending on whether the button was already activated. It then sets `QR_SCANNER_TORCH` to 2 or 0. The gallery branch launches the gallery intent, starts the preview animation and sends `CameraButtonId.QR_SCANNER_GALLERY`. The only thing I want to change is where those event ids come from. They should come from `com.sec.android.app.camera.interfaces.SaLogEventId`, which other callers across the app are also moving to. Examples are the preset menu, the single-take video presenter, the pro custom buttons and the pro slider dispatcher.

I will swap the import and the two references and leave the rest alone. That keeps the detail strings, the torch values and the order of the log call before the setting update as they are. I am not adding a local alias or a wrapper. A mechanical rename across every caller is easier to review, and it avoids leaving two competing sources of ids. I still need to confirm that `SaLogEventId` defines `QR_SCANNER_FLASH` and `QR_SCANNER_GALLERY` with the same values the old constants had. Otherwise the dashboards would silently shift. I also need to check whether `CameraButtonId` has any remaining users before anyone removes it. A test should pin down that tapping flash sends the QR flash event with "1" when the button was inactive and "0" when it was active. It should also check that a successful gallery launch sends the gallery event exactly once.